Several comments in the parameter-list screen name fields the code does not check. The tap handler talks about "ifshow" when it tests item.editable. The picker result comment mentions pendingParam.values rather than pendingParam.options. Anyone maintaining this code is misled, so the comments should describe what the code actually does.

In ParamListFragment the row click listener only acts when item.editable is true, but its comment says items with "ifshow" false cannot be edited. Further down, the branch for requestInfo2 reads an integer index from the extras, and its comment says that index points into pendingParam.values. The option list is pendingParam.options, so both comments name the wrong thing, probably left over from earlier naming. I'm fixing the comment text only. The editable check and the handling of the returned index stay as they are, so no behaviour changes and there is nothing new to test.

The same kind of drift appears in related files and is worth correcting together. The BLE main activity comment says data.selected when the code tests data.checked. BleParamListFragment describes the showAsInteger truncation as applying to "read-only rows", and its click guard mentions hasRange although it checks item.editable. I still want to grep for any other comments that mention ifshow, values or hasRange.